Pair's equals and toString lean on helpers with unclear names: a `d.a(...)` builder from the android.support.v4.media package and a `PackageMatcher.matches` call for field comparison. Pair should compare and print through the project's shared, readable utilities, so the class is easy to follow and fits the rest of the codebase.

Right now Pair.equals compares `first` and `second` with `PackageMatcher.matches`. The name says nothing about value equality, so I can't tell from here that it is a null-safe equals. toString starts its text with `d.a("Pair{")`, imported from android.support.v4.media. That looks like it just makes a StringBuilder, but the name hides it. Other classes are moving their cryptic helper calls over to `androidx.activity.AppUtils`. In the listener, the same `d.a(...)` builder becomes plain string concatenation. So Pair should follow the same pattern.

For equality I'll use `AppUtils.objectsEqual`. I need to check that it treats two nulls as equal and a null against a non-null as unequal, just as the old matcher probably did. I could use `java.util.Objects.equals` instead, but routing through the shared helper keeps Pair in line with the rest. For toString, a direct `new StringBuilder("Pair{")` does the job with no helper at all. The output should stay "Pair{first second}". A test should pin down that format, including null fields, and check equality for matching, mismatched and null components.